The video player has two problems. If the user pauses a video and then leaves through the exit menu, the underlying media player is never released. On long videos, seeking near the end goes wrong: on a 40‑minute video, moving the seek bar near the end with the remote's right key jumps to a wrong time, and the next progress update pulls the bar away. Exiting while paused should free the player, and seeking on long videos should land at the chosen time with the bar staying there. Both behaviours need test coverage.

In VideoPlayer, stop() only stops, releases and cancels the progress timer when mediaPlayer.isPlaying() is true, so a paused player survives exit. I'll drop that guard and null the field after release, so a later stop() does nothing. I can't just make surfaceDestroyed release too. It calls stop() today, and a paused player should survive surface loss for onResume. So surfaceDestroyed only calls stop() while playing, and the explicit stop at exit handles the paused case. The seek problem is int overflow. The seek handler computes progress times getDuration() in int, and the tick computes seekBar.getMax() times the position in int. At 949 on a 2,400,000 ms video, the product passes Integer.MAX_VALUE. Widening one operand to long before the multiply and casting the quotient back fixes both places. The buffered-progress comparison uses the same product, so it gets the same treatment.

For the tests, I'll extend the exit test. Click iv_play_or_stop to pause, read PlayerActivity's private mediaPlayer field by reflection before exiting, then after exit assert the shadow's state is ShadowMediaPlayer.State.END, alongside the existing finishing and result-code checks.

The second test sets a 2,400,000 ms media, focuses player_seekBar_id, sets progress to 949 and sends KEYCODE_DPAD_RIGHT. It asserts that player_play_time_tv_id reads "38:00", which is what 950 of 1000 maps to. The bar appears to be shared with players from earlier tests, so waiting for any timer tick could measure the wrong player. Instead I'll reach this activity's playerController by reflection, call its progressHandler.handleMessage directly, and assert the progress is still 950. That pins the tick path against overflow as well.